The details screen's multi-type adapter no longer lines up with the view bindings, view holders and style model it depends on. It reads binding fields and style properties under names those classes no longer expose. The view holder it creates for the title-and-content row is not the type it later casts to when binding rows. As things stand the adapter either fails to build or can throw a cast error at bind time. Every row type (two-line coloured text, tag header, title/text, services group, room feature) should build and bind again, with the same text, colours, padding and icons as before.

Right now `onBindViewHolder` switches on the view type and reaches into each holder's binding by field name. The two-line coloured row writes `firstText` and `secondText`. The tag header writes `binding.label` and reads `model.style.backgroundColor` and `model.style.textColor`. The room-feature row sets its drawable on `binding.icon`. Type 2 casts to `TitleTextViewHolder`, and type 4 casts to `ContentViewHolder`. On the creation side, the branch that finds both the title view and the content view wraps a `TwoLabelBinding` in a `ContentViewHolder`.

The cause is drift between this adapter and the classes around it. The holder that owns a `title` and an `adapter` accessor, which the services-group row (type 4) needs, is now `TitleTextViewHolder`. It exposes `title`, `content` and `adapter` over `TwoLabelBinding`'s `firstText` and `secondText`. `TextPairViewHolder` likewise gains `adapter`, `title` and `subtitle` accessors. So type 4 must both be created and be cast as `TitleTextViewHolder`, and type 2 goes through `ContentViewHolder.bind`. Two things have to agree: the holder built in `onCreateViewHolder` and the cast in `onBindViewHolder`. If only one side moved, every bind of that row would throw a ClassCastException. I still need to check where type-2 holders are created, including the empty one, so that they really are `ContentViewHolder`. The comment above that branch should also be re-read, because it talks about the old type.

The binding-field renames follow the same logic. The two-line row's binding names its views `textViewPrimary` and `textViewSecondary`, the header's is `textView`, the feature row's image is `image`, and the tag style exposes `background` and `colorText`. I could add alias getters on the bindings or the style to keep the old names. Generated view binding classes can't take such aliases cleanly, though, and a second name for the same property only invites more drift. Pointing the adapter at the real names is the smaller and more honest fix. The view holders are a different case: they are hand-written, so adding accessors there is cheap.

Behaviour has to stay the same. Both texts in the two-line row get the colour from `colorRes`, now carried by the `ColoredTextPair` data class. Style ordinals 0 and 1 keep 4dp horizontal padding and 2 keeps none. Any other ordinal still throws `NoWhenBranchMatchedException`, so a new style constant still needs its own branch. The header keeps its 6dp corner radius. The feature icon picks the available drawable and tint only when `available == true`; null and false both get the unavailable pair. None of these decisions is touched. Only the names change.

A test should inflate each view type through `onCreateViewHolder` and bind a representative item with `onBindViewHolder`. It should assert that no cast fails, especially for types 2 and 4, since their holders changed. For the two-line row, it should check that both texts are set and share the resolved colour. For the header, it should check the text, the padding for each known style ordinal, and the text colour taken from `colorText`. For the services row, the group name should land in `title`. The feature row needs three cases, `available` true, false and null, checking the drawable and tint for each.